Across the cast UI classes, results of findViewById are still cast explicitly to ImageView, TextView, ViewGroup and similar types. The casts are noisy and redundant now that the lookup is generic. The clutter should go across the cast module, with no change in behaviour.

In CastControllerCenterView.onFinishInflate, the code casts each lookup: expandedContainer and collapsedContainer to ViewGroup, playButton and collapsedPlayButton to ImageView. Two of these assignments are also wrapped over two lines only because of the cast. The rewind lookups just below already assign without a cast, so the style is inconsistent inside one method. The generic findViewById infers the type from the field it is assigned to, which makes these casts redundant. The same pattern appears in the other cast views, controllers, the mini controller fragment and the route dialog, so I'll clean them all in one sweep.

The generic signature is probably available given the project's compile SDK and support library, but I still need to confirm that everywhere, including on the dialog and the fragment root view. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, and null results still pass through untouched, so the existing null checks keep working. No new test is needed. Compiling the module and running the existing inflation paths is enough.